This audio-player activity is harder to read than it should be. Several locals have names that say nothing about what they hold: a boolean called `equals`, and a string called `s` that builds the "now playing" text. The colour passed to the theme code is called a tint when it is really the theme accent colour. Some comments still explain raw numbers (3, 1, -2/-1) that the code no longer uses, since it now uses the named constants. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

The activity works, but a few spots read badly. In `onToolbarSwatchReady` the second parameter is called `tintColor`. Its only job is to be passed on to `applyThemeColors`. The name suggests a tint applied to views, but the value is the theme accent colour that sets the screen's colours, so I want the name to say that. In `nowPlayingText` the result is built in a local called `s`. It is set either to the title, optionally followed by the URI for remote items, or to the bare URI. Then it goes into the `listening_to` format string. In the broadcast receiver's `onReceive`, the result of comparing the action to the PLAYLIST_LOADED action string is stored in a boolean named `equals`. The name only tells me a comparison happened, not what it means.

The comments have a different problem. Next to `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, next to `bindService(..., Context.BIND_AUTO_CREATE)`, and in the dialog click switch with `DialogInterface.BUTTON_NEGATIVE`, the comments still explain which integer means what. The code already uses the named constants, so those notes only repeat the constant name as a number. Worse, they invite a reader to check the numbers against the SDK for no reason.

My fix is to rename and reword, nothing more. The parameter becomes `themeAccentColor`, the string local becomes `text`, and the boolean becomes `playlistLoaded`. Each comment keeps its useful part, like "hardware volume keys control playback volume on this screen", "starts the service if needed", and "any answer other than the positive button drops the pending request", and drops the number mapping. I could delete those comments entirely, but the intent they describe is worth keeping. I could also go further and restructure `nowPlayingText`, whose nested ternary is dense. That would risk changing behaviour in a change meant to be safe to review at a glance, so I'm leaving its logic alone.

Some care points. Renaming a parameter on an overriding method is fine in Java, because parameter names are not part of the signature. The superclass declaration in `MivorioActivity` and any other overrides keep their own names. I still need to check that neither `text` nor `playlistLoaded` already exists as a field or an outer local in those scopes. If one did, a rename could silently shadow it or make reads ambiguous inside the anonymous or inner receiver class. Both identifiers are local to their methods, so no other file should need to change. A quick search in the file should confirm that nothing else refers to the old names.

The dialog comment sits right above `case DialogInterface.BUTTON_NEGATIVE`, after a case that resets `pendingTrackIndex`. I'll reword it only. I won't move it or touch the switch, because the fall-through and break structure decides which requests are dropped. The same goes for the playlist broadcast branch: only the condition variable's name changes, and `sequentialPlayback` and the service hand-off logic stay as they are.

For verification, there is no behaviour to pin down beyond what already exists. The build must compile, and the text from `nowPlayingText` must match for an item with a title and a remote URI, an item with no title but a URI, and a null item. Toolbar colouring should still apply the accent colour, and a PLAYLIST_LOADED broadcast should still take the same branch as before. Any existing tests around these should pass unchanged.